On the glucose events statistics screen, changing the date range or reloading more than once leaves the earlier observers of the readings query still attached. Each old query keeps firing, so the high/low event lists and the chart can be filled from stale ranges, work is duplicated, and results from different periods can overwrite each other. Only the query for the currently selected range should drive the screen. Any previously registered observation should be dropped before a new one starts, so the displayed events always match the chosen period.

Right now the load method tries to detach old observers by calling observeReadingsInRange on the BgReadingDaoImpl with the new start, end, transmitter id and session start time, and calling removeObservers on that result. It then calls observeReadingsInRange again and attaches a GlucoseEventsObserver to the second result. The DAO probably builds a fresh LiveData on each call, so the removal acts on an object nobody observes. The observers on earlier LiveData instances stay attached to the view lifecycle owner and keep delivering readings into highReadings and lowReadings.

The fix is to hold on to the LiveData that was actually observed. I add a field typed as LiveData<?> in the fragment. On each load, if the field is non-null, I call removeObservers on it with getViewLifecycleOwner(). Then I store the new result of observeReadingsInRange in the field and observe it with a new GlucoseEventsObserver built from numberOfDays and rangesInMillis. Caching the DAO call or building a key from the range arguments is another option, but it ties correctness to how the DAO works. Keeping the reference is simpler and always removes the right instance. The wildcard type avoids depending on the exact element type, as long as observe accepts the observer. That still needs a check against the DAO's return type, and the call may need a typed field instead.

Edge cases: on the first load the field is null and nothing is removed. After the view is destroyed and recreated, the stored LiveData's observers were bound to the old view lifecycle and were cleared with it, so the removeObservers call on the new owner just does nothing. A test should load two different ranges in a row and assert that the old LiveData has no active observers and only the latest range fills the event lists.